When a user unfavourites a listing, the LiveData from unfavouriteListing reports the in-flight loading state as an error. Observers can show a failure message while the request is still running. Loading should be reported as loading, and only real failures as errors.

Right now unfavouriteListing maps the Resource coming from favouritesRepository.removeFavourite in two ways. SUCCESS becomes Resource.success(result.data), and every other status becomes Resource.error(result.errorMessage). The doc comment says this outright. Because of that, the LOADING emission that probably comes before the network result reaches observers as an error, most likely with a null message, and the UI reacts as if the request failed.

The smallest fix is one more branch. Status.LOADING maps to Resource.loading(), while SUCCESS and the error fallback stay as they are. I could pass the repository result through unchanged, but the existing map rebuilds each Resource, so I keep that shape and keep any other non-success status as an error. The comment needs updating to match. Observers that treated the first error as "in progress" should probably be checked. A test should assert that a LOADING emission gives a loading Resource, and that an error status still gives an error carrying its message.